The home room tab reports card-show statistics for game cards and CP cards with the wrong identifier. In the slot meant for the room owner's uid, it sends the room's maximum member count. The exposure data therefore cannot be tied to the anchor who owns each room. The show events should carry the room owner's uid, so that card impressions line up with the click and card-info data reported for the same rooms.

In KxdRoomViewModel, the show reporting passes `roomPageInfo.roomList.roomInfo.maxMembers` as the second argument. It does this in `reportCardShow` for game cards and in `reportCPCardShow` for `CpCardAdapterData`. That argument should be the owner's uid. `maxMembers` is a capacity number, so every impression is attributed to something meaningless. Other code makes the same mistake. The card holders read `maxMembers` for `getUserInfo`, `sendGetGradeReq` and `setCardInfo`, and all of those are being moved to `ownerUid` as well. The view model has to match so that show events and click events use one key.

The fix here is only to pass `roomInfo.ownerUid` in both calls. The position, room name, the has-name flag and the room-type arguments (`getFirstRoomType` for game cards, `getSecondRoomType` for CP cards) stay the same. The existing null guards on `roomList`/`roomInfo` already cover reading `ownerUid`. I probably need to check that `ownerUid` has the type the report signature expects. A test should pin down that a show event for each card type sends the room's ownerUid, not maxMembers.